The click listener that picks a cover photo or video in the single-model album view is hard to read. Its parameters and locals carry generic names such as localView, localObject, localPhotoCacheData, localIntent and paramSingleModelController. These names say nothing about what they hold. The same cleanup is being made across the sibling listeners, and this class should match them. The aim is clearer names that show what each value is: the clicked view, its tag, the selected photo, the result intent and the controller. Behaviour must stay exactly as it is, including the casts, the null checks and the result code.

Right now onImageClick reads the clicked view's tag. If the tag is a QzoneVideoListAdapter.VideoViewTag, it passes the tag's data to SingleModelController.callSelectVideoCover and returns. Any other tag is cast to Integer and used as a position into controller.photoList through getPhotoAt. A null photo does nothing. If the activity has no calling activity, callSelectCover runs. Otherwise the photo's picItem goes into an Intent under "key_photo_new_cover_picitem". For a video, picItem.currentUrl is first overwritten with videodata.currentUrl. Then setResult(-1, intent) and finishActivity are called.

The logic is fine. The problem is readability: every name is a placeholder that says only whether it is local or a parameter, so each line has to be traced back to know what it holds. I'm renaming localView to view, localObject to tag, localPhotoCacheData to photo and localIntent to intent. The constructor parameter becomes modelController. These names match the ones SingleImageClickListener is getting, so the two near-identical listeners stay parallel and easy to diff by eye. I considered pulling the shared logic into one helper, but the two differ in real ways. One reads photoList and the other displayPhotos. One calls putExtra and finishActivity, the other putParcelable and finish. Merging them goes beyond a rename and carries risk, so I'm only renaming.

Edge cases I must not disturb: the Integer cast on a non-video tag still throws for any other tag type, and the second getTag() call stays as it is instead of reusing tag. The in-place change to picItem.currentUrl for videos stays, as do the literal -1 result code and the key string. The existing comments still describe the code correctly after the rename, and the constructor's MobileQQ force-load block is untouched. The javadoc @param must change to name view, or it will point at a parameter that no longer exists.

Nothing outside this class refers to local names. The constructor's parameter name isn't part of its signature, so callers need no change. For testing, no new behaviour needs covering. A regression test should pin that a VideoViewTag routes to callSelectVideoCover. It should also check that an Integer tag with no calling activity routes to callSelectCover, and that with a calling activity the result is -1 with the picItem extra. For a video, that extra should carry the video's currentUrl. A null photo should cause no calls at all.